Signing in from the login screen only fetches the home message info and the cart count. The login is not stored, and items put in the cart as a guest are not merged into the account's cart, so the cart badge can be wrong. Signing in should store the login and merge the local cart before refreshing, the same way registration now does.

On a successful response, LoginResponseHandler logs the user_login_event, writes key_tmp_ui, user_mobile and unity_login_token to PrefsUtil, then calls activity.getHomeMessageInfo() and activity.getCartNum() straight away. Those refreshes run against a login that was never stored and a cart that never received the guest items, so the count comes from the server before any merge. Registration takes its own route: RegisterResponseHandler queues RegisterPostLoginRunnable, which should now call RegisterActivity.mergeCart instead of postLogin.

I'll replace the two direct fetches with LoginActivity.saveLoginInfo(activity) and then LoginActivity.mergeCart(activity), after the prefs writes so the token is in place first. The cart-count and home-info requests then move to the follow-up step. LoginPostTask now calls LoginActivity.requestCartNum and requestHomeInfo, which is probably run once the merge finishes; I still need to confirm that it is actually scheduled. I also need to update the comment above the prefs writes. A test should check that after login the merge happens before the count is requested, and that the badge then includes the guest items.